When a team starts a GPS game, the app should not go straight to the system location-permission prompt. Players should first see an in-app explanation of why their location is needed, and only after they accept should Android ask for fine location. That way the request makes sense to them and they are less likely to deny it.

In PlayGameTest, the existing tests run a game through `play(...)` and then check the result view, for example that the game result HTML mentions "Team Spürnasen hat". A GPS game, which is probably what the "TEAM-GPS-42" code selects, still needs a test for the moment the app asks for location. I want the location permission requested only after the player has seen and accepted a rationale, so the test has to check that ordering rather than only that a request happens. I'll need to check the activity code for where that request is currently made.

The test starts a GPS game and finds the accept button, `R.id.btn_accept`. It then checks that the text in the button's parent container begins with the `location_rationale` string. Next it clicks accept and confirms the button is gone, meaning the sheet was dismissed. Last, it uses Robolectric's shadow to check that the most recent permission request used code 777 and asked for ACCESS_FINE_LOCATION. If the resources or activity logic for this sheet don't exist yet, they'll need to be added.